The create-distribution dialog misbehaves in several ways. A duplicate executable name shows an error but installation continues anyway. Cancel still acts on the ticked boxes. A missing or unreadable test directory crashes the dialog. Copying jar entries can fail on compressed-size mismatches. Each case should be handled cleanly.

When the executable name in ExecutionNameField is not unique, the code focuses the field, sets the ErrorMessage text and beeps, but then carries on through the loop. So createInstall may still run for other entries, or the dialog may go on as if nothing were wrong. Returning at that point leaves the dialog open so the user can fix the name. In CancelButtonActionPerformed, updateDistribution runs with whatever CreateCB boxes are still ticked. Probably it acts on the selection, so Cancel can still create things. I clear every visible box first, then keep the existing updateDistribution and dispose calls rather than restructure that method.

testDir.list(testFilter) returns null when the directory is missing or cannot be read, and Sorter.sort then fails. Treating null as an empty array is the smallest fix. When a JarEntry is reused for the output jar, it keeps the compressed size from the source archive. If the output compresses differently, closing the entry throws a ZipException. Setting the compressed size to -1 lets the output stream compute it. Tests should cover a duplicate name (no install happens), Cancel with boxes ticked (selection cleared before the update), a missing test directory (no exception), and copying a compressed jar.